The preference readers in CommonUtils carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Callers such as the splash and advertisement screens have to use these odd names. The readers should go by plain names that match the existing putInt and putBoolean writers, so the API reads consistently.

CommonUtils reads default SharedPreferences through getInt2, getString2 and getBoolean2. Any failure in getInt2 returns 0, the same as a missing key, and getBoolean2 defaults to true so a missing key reads as true. The writers are already named putBoolean and putInt. The "2" suffix is unclear and only makes call sites harder to read. I'll rename the three readers to getInt, getString and getBoolean and keep their bodies and defaults exactly as they are. Adding plain-named wrappers next to the old ones would leave two names per operation, so a straight rename is cleaner.

SplashActivity and AdvertisementActivity both call getBoolean2("fistLoadApp"), so they need updating in the same change. I also need to check the rest of the project for any other callers of the three old names, and for any existing methods with the new names and the same signatures that would clash. A test should check that getBoolean on an unset key still returns true and that getInt on a missing key still returns 0, so the first-launch guide logic behaves as before.